Records written to CSV cannot be read back when a code contains a comma or a double quote: the read-back value differs or a quotation error is reported. Also, an eight-digit date that is not a real calendar date, such as month 13, should be rejected like any other bad date.

The writer probably wraps fields in quotes without doubling any quote characters inside them. A code like A,"1 therefore produces a line the reader splits wrongly or flags as a quotation problem. The round-trip test does not exercise this case, because its code, A-1, contains neither character. The fix belongs in the writer: embedded quotes have to be doubled, using the same convention the reader already applies to quoted fields like "Sato, Ken". Patching the reader to guess would not help. I switch the round-trip test to A,"1 so it checks both a comma and a quote, and it must still find no QUOTATION in the first error entry.

For dates, a non-numeric string like notadate is probably already caught, but the parser likely accepts 20241345 and rolls it into a later date. I replace that fixture row with 20241345 so the test requires a date error for an impossible month and day. That means parsing with strict, non-lenient validation. Other rows in the fixture stay as they are.